The gradient editing code no longer builds against the current model and style API. The gradient model now calls the edited element its active handler, and several style accessors were renamed at the same time (margin, fill, line markers). The gradient handle behavior still asks the model for the active element by the old name, so the project does not compile. Bring this behavior in line with the current gradient model API so that editing a gradient behaves exactly as before. That means the live background preview on the edited element and on other selected elements keeps working.

The behavior asks the gradient model for the element being edited in four places. The background gradient listener checks that element's target transform for a Gradient fill and pushes it into the model. The stop-change handler measures the element with PartGeometryUtils, reduces the size by the stroke width and sets P_BACKGROUND_PAINT on it as a StyledVisualPart. The selection loop skips that element so that only the other selected parts get the preview paint. The handle positioning lambda casts it to LayoutPart to reach the viewer's DiagramModel. All four go through getActivePart(), which the gradient model no longer offers under that name, so none of them compile.

I could add a getActivePart() alias on the model that delegates to the new accessor and leave this file alone. I would rather not. Two names for one thing drift apart, and the same rename is already being applied elsewhere: GradientPointerBehavior calls getActiveHandler(), and the style accessor renames such as getMarginStyle, getFill and getEndMarker are being applied to their callers directly. So I switch every call site here to getActiveHandler(). Every surrounding condition, cast and the paint computation stay as they are.

The casts are the main risk. The code still assumes the returned object is both a LayoutPart and a StyledVisualPart, and the selection loop relies on equals against that same object to skip the edited element. As long as the renamed accessor returns the same object as before, these assumptions hold. I should still check its declared type in the model, and whether any handler that is not a part could ever be stored there. The listener's instanceof check and the unchecked Gradient casts are left as they were. I also still need to search for any other getActivePart() callers in files I have not touched yet.

Compiling is the first check. Beyond that, a test should change a gradient on one of several selected elements. It should confirm that the edited element gets the new background paint and that the other selected elements with an enabled fill get the preview paint. It should also confirm that the edited element is not processed twice and that the handles still position against the edited element's transform.